The repair window tests, RepairWindowTest and RepairWindowRetryTest, each repeat the same steps in the "Add an item" box. They fill in name, hours and cost per hour, press Choose, then look up the parts table in the Quotation window. This copy-paste makes the tests hard to read and easy to let drift apart. The steps should exist once in the shared test support and be called from both tests.

Right now each test body calls shell("Add an item") and gets the box's children. It casts c[4], c[5] and c[6] to Text and sets them. It clicks the Button labelled "Choose", then finds the Table inside shell("Quotation"). Both tests hard-code the same child indices, so a layout change to the dialog would have to be fixed in two places. I'll add a static helper to MClaimTestSupport next to the other helpers. It takes name, hours and cost per hour as strings and returns the parts Table, because that is what both callers go on to use. I won't return the quotation Shell, because callers can get it from parts.getShell(). I'll use fully qualified SWT names for Text, Button and Table in the helper, the way the existing go-button helper already does.

In the callers, the Shell and Control lookups for the box become redundant. RepairWindowRetryTest can drop its now-unused Control import. RepairWindowTest keeps its box and Control lines for now and still needs a look. The existing assertions on grayed and checked rows should keep passing unchanged. That shows the helper fills the fields and finds the same table.